The language tips dialog chooses its Simplified Chinese variant from the app's own locale. It should follow the device's system language, so a user with a Simplified Chinese phone sees the right tip whatever language the app is set to. Tapping the content area or the close button should reliably dismiss the dialog.

In initViews, the dialog reads LanguageHelper.getInstance().getLocale() and picks type 1 only when the country is "CN" and the locale string does not contain "#Hant". Everything else gets type 2. Because that is the app's locale, the check reflects a language the user may already have changed inside the app, not what the device uses. I want to ask LanguageHelper for the system locale instead, and the rest of the check stays the same. A zh_CN_#Hant system locale still falls to type 2. I need to confirm getSystemLocale exists on LanguageHelper, or add it there.

Both click handlers call y2(). It is unclear what that does, and the name says nothing. I'll call dismissDialog() instead. The new dialog base's version only calls dismissAllowingStateLoss when the fragment is added. I still need to check that BaseDialog inherits that method, probably through BaseFragment. A test should set the system locale to zh-CN while the app runs in English and expect type 1. A zh-Hant system locale in CN should give type 2, and both click handlers should dismiss the dialog.